The phone screens of the weather app misbehave in a few ways. If a refresh or a cache load finishes after the user has left the page or rotated the screen, the result is delivered to a fragment that no longer has an activity, and the app can crash. The cached forecast file is left open whenever reading or writing it fails partway. Phone-specific settings can also be missing their defaults, because they are never applied once the general settings have been set. A stale result should be ignored quietly, the cache file should always be closed, and every settings screen should start with its defaults.

In MainActivity there are three places that use the phoneWeatherData.bin cache. Two read it: the location fallback when both providers are off, and the task that loads the cached forecast for the charts. One writes it, after a fresh download. Each of them opens a FileInputStream or FileOutputStream, wraps it in an Object stream, and closes both streams only at the end of the try block. So if readObject throws, or writeObject fails (for example with a NotSerializableException, which is an IOException), or the location branch throws somewhere before the end, control jumps to the catch block with both streams still open. The same pattern appears in the Gear Fit dialog and in WeatherService, and I am fixing it everywhere in the same way.

Try-with-resources fits this well. Declaring fis and then is in the resource header closes them in reverse order on every path, success or exception. The existing catch blocks for IOException and ClassNotFoundException stay unchanged, so failures are still only logged. I considered a finally block with null checks, but it would repeat the same boilerplate at every site and would be easy to get wrong. The explicit close calls at the end of each block have to go, otherwise each stream is closed twice. That is harmless but confusing. In the location fallback the stream now stays open until after the Toast or dialog code in that block has run. That does no harm, since it only reads data the block has already taken from the stream.

The second problem is in the two AsyncTask onPostExecute methods, one for the cache load and one for the JSON download. They run on the main thread whenever the background work finishes, and by then the fragment may have been detached by a page change or a rotation. The code calls getActivity() to write the cache, getContext() to build the charts info, and touches views. With no activity, getActivity().openFileOutput throws a NullPointerException. The simplest guard is to return at once when getActivity() is null. Cancelling the tasks in onDestroy would also work, but these tasks are anonymous and not kept anywhere, so a guard at the point of delivery is the smaller change. The cost is that a download finishing in that window is thrown away, cache write included. That is acceptable, because the new fragment fetches its own data again.

The third problem is with the defaults. PreferenceManager.setDefaultValues with readAgain false checks a single app-wide "defaults already set" flag. The first call, for R.xml.settings, sets that flag, so the call for R.xml.phonesettings is skipped every time, and phone keys never get their XML defaults. Passing true for the second call makes it read its file again. Keys that were already set are still left alone, so user choices survive, and I am updating the comment to say so. Related to this, the pressure labels on the watch dialogs fall back to 0 for textcolorKey, which gives transparent black text. They should fall back to Color.WHITE, like the others.

WeatherService also calls weatherData.get(1) after only a null check. When the current-day request has failed, the saved list holds only the forecast, and get(1) throws an IndexOutOfBoundsException that the catch does not handle. Adding a size check in front of it fixes that.

For tests, I want a Robolectric test that holds back the app's background executor, starts a refresh, recreates the activity through its controller, then lets the task run and checks that nothing crashes. I also want a WeatherService test that rewrites the Gear Fit cache with only the forecast entry and checks that the day screen still shows its Min/Max line.